The boolean passed to showOtpEntry goes by a different misleading name in each implementer: fromAcountPassword here, and firstSend, previouslyVerified, numberOnly and progressBar elsewhere. Readers can't tell what it controls. Every caller should name it for what it means, whether the resend option is hidden, so the OTP flows stay understandable.

In WalletPresenter, showOtpEntry takes a boolean called fromAcountPassword and passes it straight to OtpPresenter2 for the WALLETS request type. The name is misspelled and suggests an account-password origin. In OtpPresenter the value is computed as the negation of otp_request_retries_allowed, so a missing key gives true. The flag really says whether resending is hidden. The OtpCallback interface calls it progressBar, and each implementer picked its own guess.

I'm renaming the parameter to resendHidden in the interface and in every implementer: WalletPresenter, LoginController, DigitalCardPresenter, FreezeCardListener, ApplicationSubmitter and BaseVerificationPresenter. The local variable in OtpPresenter gets the same name. Because only names change, behaviour stays the same and the value still flows through to OtpPresenter2 untouched. Inverting the meaning to something like retryAllowed would mean flipping every call site, which carries more risk than it's worth. Existing tests should pass as they are. A useful check would confirm that an absent otp_request_retries_allowed key still hides resend.